In MainActivity's folder setup, the lookups for the folder container, content container and bottom arrow still wrap `findViewById` in explicit casts. Those casts are redundant and get flagged by lint. The lookups should read cleanly without them, and behaviour must stay exactly the same.

When `powerFolderUse` equals "Y", the code fills three fields through `findViewById`. `folderContainer` comes from `R.id.folderParentLayout` with a cast to LinearLayout. `contentContainer` comes from `R.id.folderFrameLayout` with a cast to FrameLayout. `bottomArrow` comes from `R.id.fab` with a cast to ImageView. On AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target. So each explicit cast repeats what the field's declared type already says, and it only adds noise and lint warnings.

I will drop the three casts and leave the ids, the fields and the surrounding `folderUrl` handling as they are. This is the smallest fix. I'm not switching to view binding, because that would spread the change across the whole activity. I still need to confirm that each field is declared with the same type the cast used, so the inferred type matches. If a field is declared as a broader type, the inference still compiles. The runtime effect does not change: a mismatched layout type throws ClassCastException at the assignment just as before. No new test is needed. The existing folder-mode path should still inflate and find the views.